Tests and manual sessions with the scripted phone cannot switch the phone's network off and on. Today they fake an outage by unregistering lobby hosts or calling room-server hooks that close links, which only mimics one server failing. We want a typed command, "net off" and "net on", to cut and restore all connectivity. The screen summary should also say when the network is off.

Right now Phone offers tap, drag, back, type, ok, cancel, pick, delete, shake, wait, screen and quit. Nothing in it touches connectivity. The tests simulate trouble from the server side: LoginJobsTest unregisters lobby.example and lobby1.example, and TableExtrasJobsTest calls RoomServer.dropLinks. Neither is what a player sees when the phone loses signal. Since every Socket and HttpURLConnection already goes through SocksProxy, the proxy is the natural single switch. Its new setOnline refuses new links with "network unreachable" and closes the open ones. I'll add a network(boolean) method on Phone that flips the switch and then waits a few frames, the way shake does, so the program sees the change before the next command.

The typed command is "net" followed by "on" or "off". Any other argument should throw IllegalArgumentException with the usage text, rather than quietly switching the network off. A bare "net" probably fails on w[1] the same way "wait" with no number would. HELP has to list both forms. The state summary line gains "network off" after the frame count when SocksProxy.isOnline() is false, so a screen dump makes the cause of a failure obvious. Because the switch is static, both test classes need to turn it back on in tearDown, or a later test starts offline. The tests should pin down two things: login with the network off shows the connection-failure dialog and then the start screen, and a table relink turns the network off, waits for the disconnect dialog, turns it on, presses ok, and gets the same hand back.